The detail view's owner class is getting new names for its outgoing callback handler and its displayed app detail, and its download routine is reached differently. This click listener still uses the old names and will stop compiling. It needs to follow the rename without changing what a click does.

Today this listener works in four steps. If owner.handler is non-null, it posts message 227 carrying the clicked bean. It then uploads statistics and a ClickReporter entry with code "d000", using owner.detailBean's mAppId and mPkgName rather than the clicked bean's. Finally it calls owner.startDownload with the clicked bean. The statistics and the download happen whether or not a handler exists. The owner is being reworked so that its handler is owner.callbackHandler and its detail bean is owner.appDetail. Its download start is also reached through AppDetailView.access$2300, a name whose meaning is unclear, taking the owner, the context and the bean. The sibling listeners are switching to these same names, so this one has to follow or the build breaks.

I only swap references here and keep the behaviour as it is. The message code stays 227 and still carries the clicked bean. Reporting still uses the displayed detail's id and package, and the clicked bean is still what gets downloaded. I should still check that access$2300 really runs the same download logic as the old startDownload. A test should pin down three things. With no handler, no message is sent but the statistics and the download still happen. With a handler, exactly one 227 message carries the clicked bean. The reported id and package come from the owner's detail and not from the clicked bean.